If the webhook URL saved in preferences is invalid, beacon sightings are dropped, which is correct. But after the user fixes the URL in the log settings screen, nothing is sent until the app restarts. A corrected URL should take effect right away, without a restart.

Today the webhook test only checks that a malformed URL (the hook address with " now" appended) sends nothing. What happens afterwards goes unchecked. The sender probably reads and validates the URL once, maybe at app start or when it first sees the bad value. It then stays disabled, or keeps the stale value, even after LogActivity writes a corrected preference when the user leaves the screen. The fix is to re-read the URL whenever the preference changes, or on each send, instead of caching a one-time decision. I still need to check exactly where the value is cached.

The test should pin down the user's path. With the bad URL, feed a beacon and confirm no request arrives. Then open LogActivity, type the good URL into log_webhook_url, and pause the activity so it saves. Enqueue a response, feed the beacon again, and assert that the request reaches /hook.